The settings-stream use case for Mevo settings does not fit the shared observing use-case contract. It declares its types reversed and emits status events with no data. The screens need the actual MevoSettings for a given id as resources. The camera screens also need to reach the class by their own name for it.

Today SettingsFlowUseCase extends UseCase<Nothing, String> and overrides createSettingsFlow. That method wraps mevoSettingsRepository.observeSettings(id) in a StatusFlowMapper, which yields StatusEvent<Nothing>, so callers learn nothing about the settings themselves. The shared UseCase base is being redefined around a single abstract execute(parameters: P) that returns Flow<Resource<R, Exception>>, with invoke adding catch-to-Resource.Error and flowOn. Under that base, createSettingsFlow no longer overrides anything and the type arguments are backwards.

I'll change the parameters to String and the result to MevoSettings. I'll override execute and wrap observeById(id) in ResultWrappingFlow so each emission becomes a success resource. Errors are then left to the base class's invoke rather than handled here. MevoSettingsViewModelFactory passes the class under the name MevoSettingsParamsUseCase, so a typealias is simpler than renaming it. The repository call and ResultWrappingFlow still need a check that they exist. A test should observe an id and assert a Success carrying that settings value. A second test should assert that a thrown exception ends the stream with a Resource.Error.